The Swap tab's UI tests only cover one path: swapping USDT.x for ZENX with an approval. Several flows users rely on have no coverage. These are native-to-token and token-to-native swaps, wrapping and unwrapping, the Max button keeping back gas, an over-balance amount being refused, and wallet presets opening the tab with their pair. The existing test is also flaky: it can click a button that is still busy from the previous step. The wallet also leaks into later tests. Tests should cover these flows and run independently and reliably.

Right now SwapTabTest sets up a fresh ChainNode and activity in its Before method. It has one end-to-end test that swaps 10 USDT.x for ZENX. That test waits for "Approve USDT.x", clicks it through the generic click helper, confirms, then clicks "Swap". The generic click finds any clickable node that shows the text and fires it. It does not care whether that node is the tab's action button, or whether the button is enabled yet. Right after an approval the button's label can change to "Swap" while the flow is still finishing. A click then can land on a disabled button or on some other clickable that also reads "Swap", such as a tab label.

I want a helper just for the action button. It walks every node showing the label and takes the clickable ancestor. It accepts that ancestor only when its kind is "Button". It waits until such a node exists, then invokes its click lambda and refreshes the tree. Since the helper is tied to the button's kind and waits on it, the existing test should switch to it for both "Approve" and "Swap". The new tests use it for every action press. I still need to check that action() only returns a button that is enabled. If a disabled Button still counts as clickable, waiting on non-null may not be enough. The test comment assumes it does.

The second problem is shared state. WalletRepository.INSTANCE lives for the whole run, so a wallet created in one test is still there in the next. The preset test needs to start without a wallet. An After hook that calls updateAddress(null) clears it. That fits better than resetting inside each test's setup, because every test that creates a wallet gets cleaned up the same way.

The new tests each pin a specific behaviour.

- **Native to token and back:** pick ZENX native as the input and check that "Swap" appears with no approval step. Check the ZENX token balance equals the quoted amount. Then flip with ⇅, sell 0.5 back, go through "Approve ZENX", and check the native gain is within 0.5% under the quote but below it because of fees.
- **Wrap and unwrap:** the quote shows "Price impact 0.00%" and a one-to-one amount. After the swap the wallet holds exactly 2 wZENX. Unwrapping needs no approval, and native ends within 0.001 of the starting 5.
- **Max:** once the native balance has loaded, Max must show 4.9985 (five swap fees at 1 gwei kept back).
- **Over-balance:** typing 6 must surface "insufficient funds for transfer" and leave the node's balances untouched.
- **Presets:** WalletNavActions index 9 opens "USDT → wZENX". WalletAction "usdc" switches to "USDC → wZENX". Tapping the ZENX chain tab resets to "USDT.x → ZENX" with the amount cleared to "0.0".

Some edge cases need attention. The Max test has to wait for the zenxNative balance before pressing, or Max computes from nothing. The token-to-native assertions must allow for gas. That is why the gain is bounded on both sides rather than compared for equality, and why the ZENX token remainder is checked exactly instead. The out() helper's reserve arguments must match the pool state after the first leg (50_001/49_999) for the reverse quote to line up.

Nothing outside the test file needs to change, as far as I can tell. The tests rely on the existing helpers click, clickLast, type, confirm, shows, waitForText and out, and on the WZENX and ZENX constants. I should confirm those constants exist before relying on them.